Access-function codes are written as bare character literals all over the configuration code, with 'L' for list/read, 'M' for update, 'C' for create and 'S' for delete. Nothing says what each letter means, and a typo would compile without complaint. We want every place that builds access functions or looks up visibility to refer to one shared, named definition of these codes. Behaviour and the stored values must stay exactly as they are.

In Field, the loop that counts rows and then walks every row of each table does a few things with the letter 'L'. It asks the grant for the list visibility of an object with getVisibility(obj, 'L'). It removes the key obj + ":" + 'L' from getVisibilities() so every row can be reached. In the finally block it puts that visibility back under the same key. The same magic letters show up in ObjectInternal, Domain, ObjectExternal and EasyModeAdapter when they create Function records and XML. The letter has to match in every one of those places, and nothing ties them together.

I'll replace the literal with the read constant that GrantCore exposes and import GrantCore here. The other files get the same treatment, with 'M', 'C' and 'S' mapped to the update, create and delete constants. One edge case is the map key. Since the constant is a char, obj + ":" + FUNCTION_READ still concatenates as a character, so the key string is the same as before. The constant must stay a char, not an int or a String, because otherwise the keys and the stored fct_function values could change. The remove in the try and the put in the finally must also keep using the same expression. A test should check that the visibility key built here equals the one the grant uses, that visibility is restored after the loop, and that generated function names such as "<name>-L" and "<name>-CMS" are unchanged.